When a PIX payment (the J45 flow) generates a QR code, the client today only prints the code text. The customer cannot scan anything at the terminal. The server already returns a QR image, and an ABECS 2.x PIN-pad can display images. The client should show that QR image on the PIN-pad so the payer can scan it there. The test should prove that the image on the PIN-pad matches the one the server sent.

Today the PIX test waits for the client output to contain the code with "540535.00", then has the server mark it paid and checks the receipt. Nothing checks what the PIN-pad displays, so the QR image the server produces is effectively unused on the terminal side. The client probably has to read the PIN-pad's capabilities (GIN) to know whether it supports ABECS 2.x image display. If the client reads the GIN only once, the stub's specification version has to be set before the client starts. Otherwise the client would cache a version without image support and skip the display. That is why I set PinpadStub to report "2.12" in the setup, right after Start and before ClienteIniciar.

For verification I need the stub to expose the last image it received, through something like PinpadStub.ImagemGet(). I also need the server stub to give me the expected PNG bytes for a given code, through something like VSPagueServerStub.QrCodeImagem. I compare pixels rather than bytes because the client may re-encode or convert the image format when sending it. The comparison covers a 240 by 240 region, which assumes that is the displayed size. If a PIN-pad does not report version 2.x, the client should probably just skip the image and not fail. Those stub helpers and the client's display path are the other pieces that need writing.